When a user sends a report and then sends again before the first one has an answer, the screen briefly shows an error even though nothing went wrong. The request was only abandoned in favour of the new attempt. The user should see the report still loading, not an error, while a send is in progress. A false error message is confusing and may lead people to think their report was lost.

MiddlewareResponseParser wraps the API call in a try and turns every Exception into Result.error(""). Kotlin's CancellationException is an Exception, so it lands in the same branch. When the in-flight request's coroutine is cancelled, probably because the second sendReport supersedes it, the cancellation is swallowed and turned into an ordinary error result. That result then reaches the view model's result LiveData as ERROR. A cancelled coroutine should not produce a value at all. The parser should rethrow a CancellationException so structured concurrency can unwind normally, and keep mapping every other exception to an error. I am doing this in the shared parser rather than filtering ERROR results in the view model, because every caller of the parser has the same problem and the view model cannot tell a real failure from a cancelled one. I will also update the KDoc to say cancellations are passed on.

The test needs a request that is really in flight, not one that fails fast. So I open a local ServerSocket on port 0, point Retrofit at it with a Gson converter, send once, and accept the connection without replying. I give the socket a timeout so the test cannot hang. While that connection is held open, I call sendReport again and let the main looper settle. The test then asserts that the observed statuses are exactly a single LOADING, with no ERROR among them.